Several Android callback overrides use meaningless parameter names such as `i` and `i1`, so a reader can't tell what the values are without looking up the interface. Examples are the surface-texture, buffering and adapter callbacks. The camera-map fragment also keeps a one-use local variable for the marker request. The code should read plainly, and its behaviour should stay exactly as it is.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in the camera-map fragment take `int i, int i1`, and `onBufferingUpdate` takes `int i`. The names say nothing about what the values are. I'm renaming them to `width`/`height` and `percent`, which matches what the listener interfaces pass. In the adapters, `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s `i` becomes `position`, including its two `mDataset.get(...)` calls. Parameter names aren't part of a Java override's signature, so renaming can't break dispatch. Inside each method I only need to update the uses in its own body. The texture-size and buffering bodies are empty, and in the adapter the bind body is the only place that reads the index.

In `getAllCameras`, the `Call` is stored in `getAllCamera` and then immediately enqueued. I'll chain `enqueue` directly onto `getAllMarker()`. That is the same call with the same callback, so the response handling, including adding markers only on status 200, stays the same. I'm not also reworking the callback bodies, because the goal is readability without any change in behaviour. There's no new behaviour to test. What matters is that it still compiles and that the map markers, video surface and lists behave as before. I should still look through the rest of the project for other `i`/`i1` overrides to keep the naming consistent.